When copying a bundled asset to local storage fails partway through, the half-written file stays on disk and the open streams are not closed. The caller only checks whether the file exists, so it then uses a truncated file. A failed copy should leave no file behind and should not leak streams.

Right now the asset copy opens an `InputStream` from `assetManager.open(filename)` and a `FileOutputStream` on `resFile` inside a plain try. It copies in 1024-byte chunks and closes the streams only at the end of the try body. If `read` or `write` throws, those close calls are skipped and both streams leak. The catch only prints the stack trace, so a partial `resFile` remains, and the existence check in the caller accepts it as good.

I'll declare both streams as try-with-resources so they are always closed. In the catch I'll delete `resFile`. Because the resources are closed before the catch runs, the delete works on a file with no open handle. An error from closing also ends up in the catch, which is right, because a failed flush means the data is not trustworthy. If `open` fails before the output exists, `delete` just returns false. The explicit `inputStream.close()` left in the body becomes redundant, but a second close is harmless. A test should fail a read partway through, or use a missing asset, and check that no file remains afterwards.